The image-loading helper class in the upgrade package is named ImageLoader2. The name tells nothing about what the class does, and it looks like a numbered copy of the library's ImageLoader. It should get a descriptive name that says it loads network images with caching. Every caller and the subclass should follow the new name, so the code reads clearly.

ImageLoader2 wraps the universal image loader with memory and disk caching. It is used from several places: LikeTeamAdapter (loadImage), OrderDetail, MessageAdapter (displayImage), TeamAdapter and TeamGridAdapter (load). ImageCacheLoader also extends it, and its Javadoc names it. The "2" suffix says nothing and sits next to the library's own ImageLoader import, which invites confusion. I am renaming the class and its constructor to NetworkImageLoader rather than folding it into ImageCacheLoader, because that subclass has a different parameter order and its own callers. A rename keeps behaviour the same: no method names or signatures change.

Every import and every `new ImageLoader2(...)` has to move over, including the ImageCacheLoader superclass and comment. Here that means the import and the loadImage call in LikeTeamAdapter. After that I should grep for any leftover reference, such as manifests or reflection, though probably none exist. There is nothing new to test. The check is that the project compiles and that images still appear in the list rows.